The methods on the API interface have names that don't match what they do. fbcomments registers a user, fbcommentspass posts a comment, getusertokan fetches comments, and videolength lists videos. Callers are hard to read and easy to misuse. Each method should be named for the action it performs, without any change to what it sends.

The Retrofit interface maps "comments/userdata" to fbcomments, "comments/commentdata" to fbcommentspass, "comments/getcomments" to getusertokan and "video/videolist" to videolength. The names probably grew by accident. In MainActivity the login flow calls fbcomments to save the Facebook user, which reads as if it posts comments. I rename the four methods to saveUser, postComment, getComments and getVideoList. Annotations, paths, headers, fields and parameter order stay the same, so the requests on the wire don't change. Keeping the old names with deprecated aliases would only keep the confusion alive, and every caller is inside the project.

A rename breaks compilation at every call site, which helps here. I update MainActivity, VideoPlayActivity, the interface Javadoc that names fbcomments, and the tests (VideoPlayActivityTest, MagicVideoAdapterTest). I still need to search the project for other callers. No new test is needed. The existing tests compiling and passing under the new names is the check.